Settings-change notifications are still queued on the connection's task queue through the old m9 named-runnable helper, while related tasks are moving to the okhttp3 concurrent Task model. The onSettings callback should be scheduled directly on that queue, like the others, so one scheduling mechanism is used throughout.

Today, when the connection applies merged settings, it stores current in connection.v and then calls m9.c_2.c with connection.n, a name built from connection.g plus " onSettings", and a kind-20 TaskDispatcher that reads merged directly, not a copy. Related classes such as ResponseTask are moving from NamedRunnable to okhttp3.internal.concurrent.Task, so the m9 helper is becoming a leftover path. I think the cleaner route is to call connection.n.execute with the same name, a delay of 0L and the cancelable flag true, and to pass the TaskDispatcher as a Function0. Keeping a thin wrapper around the old helper would leave two scheduling models side by side.

This needs the kotlin.jvm.functions.Function0 import. I still need to check that TaskDispatcher implements Function0 and that, for kind 20, its invoke does the same work as the old run path. Otherwise the cast will fail at run time. I also need to confirm that connection.n's type exposes execute with this signature. A test should check that changing settings queues exactly one task named connection.g + " onSettings", that it runs with no delay, and that it sees the merged settings.